The view-binding classes for the recycler adapters and fragments look up their views through an unclear helper, `c_2.b`, which hides what each lookup does. These bindings should read as standard ButterKnife code, with required, typed view lookups that behave the same and are easy to follow.

This binding class, LatestIssuePreviewRecyclerAdapter$FooterViewHolder_ViewBinding, sets `tvViewAllFooterView` by calling `c_2.b(source, R.id.layout_footer_articles_list_tv_footer, "field 'tvViewAllFooterView'", TextView.class)`. The argument shape (a source view, an id, a field description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I am swapping in that call and the matching `butterknife.internal.Utils` import. I am not hand-writing `findViewById` with casts: the description string is probably there for the error raised when a view is missing or has the wrong type, and the library call keeps that behaviour.

The same swap has to happen in every sibling `_ViewBinding` class that imports `c_2`. That includes the MostRead footer, the usage and push-notification holders, and SingleAnnouncementFragment. Classes that bind two fields need both calls changed. After that I still need to search the project for any leftover use of `c_2` before anything depending on it goes away. A test should inflate each layout and check that the fields bind. A further check is that a missing id still fails with the field name in the message.